The Robolectric test class GDropboxFragmentTest, which exercises the Dropbox fragment against a temporary account, currently runs with Robolectric's default legacy graphics. Its rendering and drawing behaviour therefore does not match a real device. It should run with real native graphics so the fragment's UI is exercised more faithfully.

GDropboxFragmentTest runs under RobolectricTestRunner without a graphics mode, so Robolectric falls back to its legacy shadow-based graphics. Drawing, measuring and bitmap work in the fragment are probably stubbed rather than really performed. For a test that drives the fragment's UI through an ActivityController, that makes the results less trustworthy than they could be. Robolectric offers a native graphics mode backed by real rendering code, selected through the GraphicsMode annotation.

I'm applying @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level rather than per method, because every test in the class shares the same fragment setup and should see the same rendering behaviour. This also needs the org.robolectric.annotation.GraphicsMode import. Native graphics probably needs a recent enough Robolectric version and the native runtime available in the build, so the build configuration may need a look. The existing assertions should keep passing unchanged. If any of them relied on legacy shadow behaviour, that shows up as a failure under native mode and points to a real discrepancy.